The buzz and follow observers are written against in-house observer and subscription-handle types, for example ResultObserver and SubscriptionHandle. They should implement RxJava's standard Observer and Disposable instead, so that they can be subscribed directly to the project's RxJava streams.

BuzzDataSubscriber currently implements observers.ResultObserver. Its onSubscribe takes a disposables.SubscriptionHandle and only logs "onSubscribe". The sibling subscribers in the buzz package follow the same pattern: BuzzListSubscriber, BuzzItemsSubscriber, BuzzSearchSubscriber and BuzzPostSubscriber. Similar observers elsewhere use other custom types, such as streams.ResultObserver and short names like g_2 and b_2. As a result, none of them can be handed to an RxJava Observable as they are. The fix is to switch the imports and the implemented interface to io.reactivex.Observer, and to change the onSubscribe parameter to io.reactivex.disposables.Disposable.

I'm keeping the class raw (non-generic) here, as it is now, so the existing onNext signature in the unchanged part still overrides correctly. Typing it is a separate step. Every sibling observer needs the same swap so that the package compiles consistently. The follow observers additionally rename g/l/h to onSubscribe/onNext/onComplete and log through Timber. A compile check plus a test that subscribes each observer to an Observable should confirm that the callbacks reach the presenter.